The markdown parser class, like much of the code around it, calls library helpers through cryptic short names such as lq2.j0, wf.i0, wf.T and oi0.g. Other files reach empty collections through several different local holders. This makes the code hard to read, and it is hard to tell which standard Kotlin operation each call performs. These calls should go through the Kotlin standard library's own named entry points, such as indexOf, lastOrNull, contains and emptyList. Behaviour must stay exactly the same, so that line splitting and blockquote and list handling keep working as before.

The parser now splits input into lines with lq2.j0(str, '\n', lineStart, 4). It starts newBlocks from oi0.g. It reads the last constraint marker with wf.i0(constraints.b) and tests for a quote marker with wf.T(constraints.b, '>'). From how they are used, these look like String.indexOf with a start index, the shared empty list, Array.lastOrNull and Array.contains. The trailing 4 in j0 is probably the default-argument mask of a $default overload, where the omitted argument is ignoreCase. Calling StringsKt.indexOf(str, '\n', lineStart, false) directly should therefore give the same result. I should confirm this before relying on it.

I will import StringsKt, CollectionsKt and ArraysKt and call those helpers by name. I prefer this to wrapping the short names in local helpers, because these are the real library functions and the rest of the codebase already calls StringsKt, MapsKt and CollectionsKt directly. Other files are moving away from EmptyCollections.LIST, EmptyListValue, EmptyMapValue and lq2.t0 to emptyList, emptyMap and removePrefix, so this file should follow the same pattern. The remaining short names, such as ex.t0 and em.x, need a separate look.

There are a few edge cases. constraints.b is probably a char array, so lastOrNull on an empty array must still return null, and the '>' / '.' / ')' branches depend on that. emptyList is immutable, as the shared empty list probably was, so newBlocks must not be mutated in place before it is reassigned. Tests should check three things: text with and without trailing newlines splits into the same lines, nested blockquotes still produce quote nodes, and ordered versus bullet list markers still pick the same element types.